The plan screen's reminder checkbox should act the moment it is ticked or unticked. With a weekly plan whose days are already picked, ticking the box (overlay permission granted) should schedule exactly one alarm, and unticking it should cancel it. A tick refused for lack of the overlay permission must leave nothing scheduled. Users expect the checkbox itself to be the switch.

The current test only shows an alarm after the reminder is ticked and the weekday dialog is then confirmed. That order hides whether the checkbox does anything on its own. It probably only gets picked up when the day dialog's positive button saves the plan. Even if the checkbox scheduled nothing, the assertion that getNextScheduledAlarm is non-null would still pass. I want the test to run in the opposite order. First a refused tick with no overlay permission leaves getScheduledAlarms empty. Then choosing all seven weekdays with the box off also schedules nothing. Only after ShadowSettings.setCanDrawOverlays(true) and a fresh tick should there be exactly one alarm.

Checking the count, not just non-null, also catches the case where both the checkbox listener and the dialog schedule and stack two alarms. Unticking must empty the list, not just push back the next alarm. The checkbox's change listener probably needs to schedule or cancel directly, reusing whatever the dialog path already calls, so there is one scheduling routine. The permission guard that un-ticks the box must run before any scheduling. assertNotNull and assertNull are then no longer used in this test.